In agentcloud, the chat screen of a group opened from 通讯录 cannot send. Typing a text and tapping send never reaches the chat server, and the message is marked failed. The screen writes to the agent program's chat socket, and that socket never runs in agentcloud. Sending from this screen should work in both programs. A sent text should reach the relay and end up confirmed in the chat table, and replies to requests should never be missed.

ZX_ChatActivity sends every frame through ChatService.client.send: the text messages, addbuddy and getonlinestate. That is the agent's own chat service. In the agent program it runs, but in agentcloud it never starts, so client is null. In the message path the resulting exception lands in the catch, which sets falg to "2", updates the row and posts C_SEND_FAIL. So the user sees a failure. I'll add one private static send helper to the activity. It uses ChatService.client when it exists. Otherwise it goes through com.calderel.zxchat.service.ChatService.send, which reports whether the frame went out. If that also fails, the helper throws IllegalStateException, so the existing catch still marks the row failed. I'm not swapping every call to the zxchat service, because the agent program still needs its own socket.

Order matters too. addConmact and the online-state query send first and register on eBus under the messagekey afterwards. A quick answer could arrive before registration and be lost. I'll register first, then send, the same way the buddy-list and group-invite screens are being changed. Confirmation needs care. The zxchat ChatService acknowledges "messagekey" frames in its own database. It also has to mark the row sent in the agent's chat table through ChatDbManager.updateSendSecess, because that is where this screen keeps its rows. The test should create the group, type a text and click send. It should then find the frame in the relay, with houseid "g100" and the message, and wait until the row's falg becomes "1".